Several SGIP handlers, decoders and tests still identify message types by raw numeric literals, such as the UnBind response check in MOClientHandler. The same values appear in different forms: -2147483646, 0x80000002 and a comment. This makes the code hard to read and easy to get wrong. Every command-id check should refer to the message classes' own command ids.

In MOClientHandler.messageReceived, the unbind-response branch compares getCommandId() against -2147483646, with a comment noting it means 0x80000002. That is the signed int value of the UnBind response id, and it is only readable because the reader trusts the comment. The message classes already carry their ids: BindResponseMessage.COMMAND_ID is used this way elsewhere, and UnBindResponseMessage probably exposes one too, which needs a quick check. I'll compare against UnBindResponseMessage.COMMAND_ID and add the import. The close-session behaviour stays the same.

The same literal pattern shows up in MTClientHandler, RespCaller, SgipMessageDecoder, ProxysSgipClientHandler, ProxyMessageDecoder and ServersTest. I'll switch each of them to the matching class constant in the same pass so no stray hex remains. Because these are switch cases, the constants must be compile-time int constants. Their values must equal the old literals, including the signed representation for the 0x8000… response ids. The existing ServersTest unbind assertion should keep passing against the constant.